The active offer screen still calls the old names on several components it uses: the active offer fragment's creation entry point, the confirm-activation fragment's factory, the grace-period bottom sheet's button listener setter, and the "dismiss" callback of the renewal bottom sheet's listener. Those components now expose differently named entry points and callbacks, so the screen needs to use them. Behaviour must stay the same: same fragments, back-stack tags, titles and button actions.

Today the activity builds the SCAP offer fragment with ActiveOfferFragment.Companion.create() and the confirmation step with ActiveOfferHoScapConfirmActivationFragment.FACTORY.create(). In onGracePeriodActive it wires the recharge action through setListener on the HoScapGracePeriodBottomSheet. For the renewal bottom sheet it passes an anonymous listener that overrides onDismiss with an empty body. The components behind these calls probably now use different names: newInstance on the companion, a Factory holder instead of FACTORY, setOnButtonClickListener, and an onNotNow callback. The old references would then no longer resolve, and the @Override on onDismiss would fail.

The fix is to point each call site at its new name and change nothing else. I will not add compatibility aliases in the components. Each replacement keeps its arguments and its surroundings. The fragments still go through replaceFragmentWithBackStack with "ACTIVE_OFFER_SCAP_TAG" and "ACTIVE_OFFER_SCAP_CONFIRM_TAG", and the title still comes from getCount2(). The grace-period lambda still calls openRechargeFromGracePeriod(). The "not now" override stays empty, just as onDismiss was.

One edge case is the renewal listener. I need to confirm that onNotNow is the only abstract method that changed. If a separate dismiss hook still exists, the anonymous class must keep satisfying it. A test should check three things. Activating and showing the offer push the right fragments under the right tags. Tapping the grace-period button starts the recharge flow. Choosing "not now" on the renewal sheet has no side effects.